The code currently uses project-local aliases for standard Kotlin function types: Emitter for one-argument callbacks and hy0 for node factories. Other places use pv3.a for the unit value. These names are unclear. I want the standard Kotlin function and Unit types used throughout, so the signatures are readable and interoperate directly with Kotlin library code.

In CardStyles, SurfaceWithDefaults takes its content as an Emitter, and its node-creation path stores LayoutNode.constructor in a local typed as hy0 before passing it to composer.createNode. Both names hide what these values are, a one-argument function and a zero-argument factory. I am moving to kotlin.jvm.functions.Function1<Object, Object> and Function0<Object>, and I import Function0 in this file. I keep Object type arguments rather than narrowing them, because callers such as LayoutAction and the ScreenContentLambda padding fields are generic and the erased signatures must still match.

This only works if the rest of the project changes in the same step. LayoutAction has to implement Function1 in place of Emitter. LayoutNode.constructor probably has to be declared as a Function0 so that the assignment compiles. Every other Emitter, hy0 or pv3.a use still needs a look. A compile of the whole project plus the existing composition tests should confirm that SurfaceWithDefaults still builds its node and invokes its content unchanged.